When the Wancms SDK cannot start (its manager instance comes back null), the platform wrapper still reports a successful init, and later calls fail. The player should instead see an "初始化失败" message, the game should get an init failure, and a later login should be able to retry init.

Right now `initSDK` sets `isDidCallInitSDK`, stores whatever `WancmsSDKManager.getInstance(getActivity())` returns, and calls `doInitSDKSuccess()` unconditionally. A null manager is treated as success, so the listener gets "init" and later calls hit a missing SDK. I want to check for null first. If it is null, I show an `AlertDialog` whose text goes through `ErrorMessages.getText("初始化失败")` and which has a "确定" button. Then I return without reporting success. I defer the failure report to the button click so the player sees the dialog before the game reacts.

The click handler lives in its own class in this package. It cannot touch the protected `isDidCallInitSDK` or `doInitSDKFailure` from the base class in `platform.base`. So I add two package-level static helpers on the wrapper. One resets the init flag so init can run again. The other reports `SErrorPlatform.getInitFailure(msg)`. The login path probably re-runs init when init has not succeeded yet; I still need to confirm that.

The test should bring the SDK down and check the dialog message, then click OK. It should then bring the SDK back, call login, and expect "initFailure 1:初始化失败, init null, login bob".